CircleView carries needless noise that static analysis and readers flag. It has explicit float casts where Java widens to float automatically, and a temporary local that is returned on the very next line. This is part of a broader cleanup across the codebase. The goal is tidier code with identical drawing behaviour.

CircleView casts int values to float before passing them to Paint.setStrokeWidth and Canvas.drawCircle. The int fields are circleWidth and circleRadius, and the int results of rect.centerX() and rect.centerY() are cast the same way. Both methods take float parameters, and Java widens int to float implicitly. The casts therefore do nothing and only clutter the calls. I drop them in the constructor path, in onDraw and in setCircleWidth. The method that builds the bounding Rect assigns it to a local named ret and returns it right away, so I return the new Rect directly. Its coordinate math stays the same.

None of this changes behaviour. Implicit widening yields exactly the same float value as the explicit cast, so stroke width, circle centre and radius stay as they are. I am not touching the int-to-float precision question either, since these are small pixel values. No new test is needed beyond confirming the project still compiles and the circle renders as before. The other files in this cleanup probably get the same kind of redundant-cast and inline-return treatment.